Two display and count problems need fixing in the Wi-Fi/cell info collector.

For GSM and WCDMA, the primary cell's signal value is shown as RSRP and RSRQ joined by a slash. When one or both values are missing, the placeholder does not appear for that part. The result can be raw text such as "null/null". Each half should show the normal placeholder on its own.

The ARP entry count can also count the same IP more than once, especially addresses ending in ".1". Each distinct IP should be counted once.

In the GSM and WCDMA branches, `primaryCellData` comes from calling `StringUtils2.toDisplay` on the whole string `rsrp + "/" + rsrq`. The joined string always contains at least the slash, so it is never empty. `toDisplay` therefore probably never substitutes its placeholder here, and a missing value leaks through as literal text. I will call `toDisplay` on `rsrp` and `rsrq` separately and join the results with the slash. That way each half gets "--" on its own, for example "-95/--". I still need to check the exact input types `toDisplay` accepts for those fields, and whether other branches that show signal data have the same joined-string problem.

In `countArpEntries`, the duplicate check is `arpList.contains(ip)`. The comment says an address ending in ".1" is recorded with this device's IP and MAC instead of its own. So what goes into `arpList` is probably not always the bare IP that was parsed from the line, and the check misses repeats. A repeated ".1" line would be added again each time. Changing what goes into `arpList` would change what callers see. Instead, I will keep a separate `seenIps` list of the raw parsed IPs and check and update it only after the all-zero hardware address filter. Lines with "00:00:00:00:00:00" still do not count and still do not mark their IP as seen.

A test should feed an ARP table containing a duplicated ".1" line, a duplicated ordinary IP, and an all-zero entry, and assert the count treats each distinct IP once. For the cell data, tests should check GSM and WCDMA output when RSRP, RSRQ or both are missing.